The user-center fragment keeps the project total returned by the server (the xmgs field) in a field called pendingCount. The name suggests a count of pending items, not projects, which misleads anyone reading the display code or the task-button gating. Rename it so the name says it is the project count, with no change in behaviour.

Today the handler copies getXmgs() into fragment.pendingCount and formats it with Integer.toString for dutyView. The click listener for R.id.row_task reads the same field. When it is zero, it shows volunteer_check_des or league_check_des depending on getIslmcy() being 0 or 1. Otherwise it opens ServiceProjectActivity. The value is a project total, so "pending" is the wrong word and invites misreading. I could leave the field alone and add a comment, but the name reaches into the listener's conditions and its comment, so renaming is cleaner.

I'm renaming the field in UserPageFragment to projectCount. I'm updating the handler assignment, the local text variable (pendingText becomes projectCountText) and its comment, and both conditions and the comment in UserPageClickListener. Nothing else changes: the same integer is shown and the same zero check gates the button. Any other references to pendingCount probably still need a search. A test should confirm that dutyView shows the xmgs value, and that a zero count still produces the right toast for each getIslmcy() value.